In the seat selection dialog, a seat the user has picked stays selected after a layout update even when someone else has taken that seat in the meantime. The user can then try to confirm an occupied seat. The selection should clear once the chosen seat becomes occupied, and stay as it is while the seat remains free.

Right now `selectedSeat` is held in `remember { mutableStateOf(null) }`. It is deliberately not keyed on `layoutInfo`, so the user's choice is not dropped each time the layout refreshes. The trouble is the trade-off the existing comment already admits: when the refreshed layout shows that seat with a user on it, the dialog still keeps it as the selection. Keying the `remember` on `layoutInfo` would fix that, but it would also wipe every selection on every update. So I'll keep the unkeyed state. Alongside it I'll add an effect keyed on `layoutInfo` that checks the current choice and clears it only when that seat is now occupied.

To find a match I'll look through both `videoSeats` and `audioSeats`, since a seat can belong to either list. I'll compare on `seat` and check `user != null`. I don't compare whole block objects because the blocks are probably new instances after each update. If nothing is selected, the effect returns early. A seat that has disappeared from both lists is not treated as taken, so it stays selected; that case might deserve a look later. I'll also reword the comment to say the choice survives updates only while the seat stays free. A test should cover two cases: a layout update that fills the selected seat clears the selection, and an update that leaves the seat free keeps it.